On the carbon offset (SollaLor) screen, tapping the offset explanation skips straight to the next step of the flow, so the user never sees the explanation. The explanation should open over the current screen, and the offset amount must read from the renamed booking field.

Right now the click handler in SollaLorViewProxy tracks the "Offset_Explanation" analytics event and then calls goToNextScreen(). So the user who asks for an explanation is pushed forward in the flow instead. I want the event kept as it is and the SollaLorExplanationFragment shown on top via addFragment with false as the second argument, so backing out returns the user to the offset screen. I'll add a short comment saying the screen opens over this one. The semantics of that false flag still need a look in addFragment to confirm the stacking behavior.

Separately, the booking model's SollaLor object now exposes price rather than amount(), matching SollaLorDataProvider, which switches from sollaLor.amount to sollaLor.price. The view holder's fallback to 0 when the booking or sollaLor is null stays. A test should check that the click fires the event and adds the explanation fragment without advancing the flow.